The home screen tests cover the bike cards, theft protection and logout, but two visible behaviours have no coverage. One is the activity card chart, which should plot the distance per day reported by the backend together with a line for the average. The other is the toolbar help entry, which should open the dashboard help flow. Either could break without any test failing. I want home tests that pin down both, using the existing fake backend and test helpers.

The home test class already opens the home screen for a bike through `openHome` and checks what gets drawn and which activity gets started, using Robolectric's `shadowOf(...).nextStartedActivity`. The activity card's bar chart and the help menu item are wired up in production code, but nothing in these tests checks them. The change stays inside this test class. I only add imports for the MPAndroidChart `BarChart` and `BarDataSet`, for `WhatsNewActivity` and for `DashboardHelp`.

For the chart, the data probably arrives asynchronously, so I wait until the view `R.id.chart` has non-null data instead of reading it straight after opening. Then I check two things. The single data set's y values must come out as 0, 10, 30 and 8, in that order, which should be the fake backend's per-day distances for "bike-1". The left axis must have exactly one limit line at 12, which is the mean of those four values. Asserting `single()` on both the data sets and the limit lines also catches accidental duplicates, for example a second limit line added on rebind. Checking that the values reach the chart is more useful than checking a view model, because a mapping bug could sit anywhere between the two.

For help, I trigger the toolbar action directly with `performIdentifierAction`. The menu id is `R.id.insurance_menu`, and it is unclear why it carries that name; I keep it rather than renaming production resources in a test-only change. I parse the started intent with `WhatsNewActivity.Arguments.fromIntent` and compare the mode and content as a single pair against `HELP_FLOW` and `DashboardHelp.contents`. That way a failure shows both values at once, and the test depends on the arguments contract rather than on raw extras keys.